Draconic Insight explains Draconic Evolution machines through JEI pages and Patchouli multiblocks, but it has no Ponder tutorials. Players who use Ponder get nothing for the reactor, energy crystals, energy transfuser, flow gate or stabilized spawner. We want animated Ponder scenes for each of these. The scenes should show the machines being set up and changed, with English captions and titles. Ponder tags with icons should group the machines, for example energy and spawners. Crystals and the reactor core must also render correctly inside the Ponder level. These are the hardest machines to learn from a static page.

Today the test class covers only the JEI plugin, which gives each crystal an English page, and the Patchouli reactor multiblock validation. Nothing exercises Ponder. The Ponder plugin's tag, shared-text and scene registration, along with its level-restore hook, is exactly the kind of code that fails silently in game. A scene that throws halfway just shows a broken tutorial. A caption registered twice or a missing tag icon only surfaces when someone opens the index. So I want the tests to drive the plugin the way the Ponder host would.

To do that without real schematics, I'm adding a small host helper, PlayHosts. For each storyboard id it builds a PonderLevel from a plain list of block names and positions. It calls onPonderLevelRestore and then runs the board against a SceneBuilder. The test class builds one plugin per test instance, registers its scenes in an instance initializer that JUnit runs again for each test, and keeps the played SceneBuilder per tutorial id. Every test then reads from its own fresh playthroughs. I considered hand-writing a separate Java scene method per machine. Instead the plugin describes tutorials as data: Device and Stage records, interpreted by DeviceSceneActions. That keeps five tutorials to one interpreter. The cost is that bad data has to fail loudly, so the interpreter needs validation.

The scene test checks the end state rather than individual calls. After playing, the block entities in each level must read a specific way. The reactor core needs its fuel, and each stabilizer and the injector need their facings. The IO crystals need their modes, and the wireless crystal needs input mode. The transfuser needs a wyvern capacitor in its north slot, and the flow gate needs its 1000 to 64000 flow range. The spawner needs a cow soul, wyvern tier and power. Each tutorial must tell a title line and end with "finished". For specific beats I check the logged narration text: the binder right-click while sneaking, the controls positions, the gate_configure values and the outlined injector with its shared caption. The two levers matter too. The flow gate's lever must end unpowered and the spawner's must end powered. The spawner scene must leave no entities behind, so the demo never actually spawns cows.

Registration also needs pinning. The spawner tag must carry its English title, description, icon item and the indexed flag. The flow gate must belong to the energy tag. Shared text must register 22 captions, each exactly once, so a set of the entries must have the same size as the list. One caption, network_supply, I pin by its English text. The storyboard for the flow gate should list its component and tag.

Edge cases go to the interpreter and the level hook. An unknown device kind such as "furnace" must raise IllegalArgumentException. So must an unknown action name, or an item id that doesn't resolve to a registered item, rather than a silent no-op. The level restore must move only crystal block entities onto a single shared WrappedClientLevel, probably because their rendering needs a client level. The spawner's block entity must stay on the plain PonderLevel.

Finally the reactor marker element has to render the core through the registered block entity renderer at full brightness, with light 15728880. It must draw nothing when handed a level without the reactor, and it must leave the pose stack as it found it. That last point guards against a missing push/pop corrupting the rest of the scene's rendering.